The ChangHong band implementation hard-codes its protocol command bytes. It sends and checks raw values such as 0x27 for version, 0x09 for activity, 0x68 for heart-rate records and 0x60 for blood-pressure records, and it handles decoded records through raw List and Class types with an unchecked cast. A reader cannot tell what each byte means without looking elsewhere, and a code could drift out of step with the shared command table. I want the request and reply codes to use the shared named command definitions, and record handling to be type-checked. Device behaviour must not change.

Today startRead sends the literal bytes 0x27, 0x09, 0x68 and 0x60 through sendTest. The comments explain each of them: device version, activity data every 30 seconds, heart rate that the band needs turned on, and blood pressure. onDeviceNotify then dispatches on data[0], comparing against the literals 0x27 and 0x09. Every other code goes to IBaseUpdateService.getClass, which maps codes to record classes. The problem is that the same protocol knowledge sits in two places. The interface already owns the code-to-class mapping, while this file repeats the bytes as magic numbers.

I'll refer to IBaseUpdateService's VERSION, ACTIVITY, HEART_RECORD and PRESSURE_RECORD in place of the literals. I still need to check that these constants exist there with exactly the current values and a byte-compatible type. Otherwise sendTest(byte) and the data[0] comparisons could change meaning through widening or sign issues. A local set of constants in this class would also work, but it would just duplicate the interface's table. Keeping the codes next to getClass means one source of truth.

For the record path I'll type aClass as Class<? extends IBaseUpdateService> and the list as List<? extends IBaseUpdateService>. That lets the loop iterate without the unchecked cast to List<IBaseUpdateService>. This depends on getClass and ResolveUtil.getList declaring compatible generic signatures, which I need to confirm. setLastTime must also accept the wildcard list, so its parameter type probably needs a look. Some edge cases stay exactly as they are. Codes with no mapped class are still ignored through the null check. An empty data array still throws on data[0], as the comment notes. lastTime is still updated before the cache loop. The schedule delays and periods are untouched.

Along the same lines, the activity callback's connection states of 16 and 32 are moving to named constants on BleBaseDataBack in another file. A test should pin down that startRead emits the same four command bytes as before. It should also check that replies starting with the version and activity codes reach their handlers, and that a mapped record code produces typed records that get cached.